The forget-password screen and several other screens refer to strings and layouts by raw numeric resource IDs such as 2131886440 or 2131558430. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered. Every resource lookup should use symbolic names from the app's R class, so that the code stays readable and keeps pointing at the right resources.

Right now ForgetActivity1 calls getString with bare integers in the email validation path. There is one message for an empty email and another for an email that fails the regex. getLayoutId also returns a bare integer. Nothing says which string or layout each number means. These values are assigned at build time, so any change to the resource set could point them at the wrong text or layout without a compile error. Sibling classes already carry checkNotNullExpressionValue messages naming R.string.login_7. That gives me a reliable mapping: 2131886439 is login_7, which suggests 2131886440 is login_8, and 2131558430 is the forget layout, activity_forget_1. I'll confirm each one against the generated R file rather than trusting adjacency.

The fix is to import com.billing.found.R and replace each literal with its named constant. I'm not introducing local constants, because that would just move the magic numbers somewhere else. Behaviour must not change. The same strings are set on the Code LiveData, and the focus and button-enabled logic stays as it is. The same swap is needed across OtherActivity, the account adapters and callbacks, and the data-binding impl that uses raw color and string IDs. I'll keep the existing oddities, such as the delete-failure toast using del_success, untouched for now rather than mixing fixes in. A test should check that an empty email shows login_8 and that a malformed email shows login_7, using the named resources.